The 消息 tab (MessageFragment) and MessageActivity build the same message list with two separate copies of the same logic: the fixed entries, the project-group unread and no-disturb rules, the new-friends badge, friend and group names, and the loading of missing users and groups. Any fix made to one copy has to be repeated by hand in the other, or the two screens start to disagree. I want both screens to build the list the same way from one place. The tab must still show its extra notifications entry, and it must keep its offline behaviour.

Today `refreshMessageList` in MessageFragment first looks up `tv_no_net`. When there is no network it shows that view and returns before anything is cleared, so the last list stays on screen. Otherwise it clears `messageItems` and rebuilds the list under `synchronized (this)`. The order is fixed: the QX2 session, the project-group entry, new friends, notifications, then the chat sessions in the manager's order. Single chats use the friend's mark name when `state == 1` and the name is non-empty, and the nickname otherwise. An uncached friend or group is skipped and handed to `LoadUserInfoHelp` or `LoadGroupInfoHelp` together with the adapter. MessageActivity's refresh carries the same body, with the same comments. The only real difference is the notifications entry, which only the tab lists.

The cause is plain duplication. The rules in that body are fiddly. For example, the project entry starts as no-disturb whenever at least one group exists, and only unblocked groups add to the unread total. Keeping two copies of rules like that in step is where they will drift. I'll pull the body into a public static `buildMessageItems(Context, List<MessageItem>, MessageListAdapter, boolean withNoti)` on MessageActivity. The boolean adds the notifications entry after new friends, so the tab passes `true` and the activity passes `false`. Every `getResources()` becomes `context.getResources()`, and the adapter passed to the loaders becomes the parameter. MessageActivity gains a `Context` import. The fragment then drops the imports it no longer uses: `E_MSG_BLOCK_TYPE`, `GroupCache`, `ChatSession`, `ByteStrUtil`, the two load helpers, `AdvancedSP` and `DateUtil`. It imports MessageActivity instead.

I considered a separate helper class, or making the fragment the owner. But the activity already holds the canonical copy, and a static method there is the smallest move. A flag for the single difference is simpler than subclassing or passing in a list of extra entries. The builder stays free of locking and notifying on purpose. Each caller keeps its own `synchronized (this)` and calls `notifyDataSetChanged()` inside it. That way a rebuild still cannot interleave with another on the same screen, and the adapter is notified only once the list is complete.

In the fragment I'll also tighten the offline check. It becomes one `online` boolean, sets `tv_no_net` to GONE or VISIBLE, and returns early when offline, before the try block. That drops the null guard on `tv_no_net`. I need to confirm the fragment's layout always contains that view, because a missing view would now throw outside the catch.

There are two edge cases. First, `getActivity()` can be null if the refresh fires while the fragment is detached. Then `context.getResources()` throws, and the existing catch only prints it, so the list is left however far the builder got after clearing. That is worth a look later, but it is no worse than today's `getResources()` on a detached fragment. Second, with no valid user the builder only clears the list, and the caller's notify shows it empty. That behaviour stays as it was.

A test should pin down the order on the tab: QX2, project group, new friends, notifications, then sessions. It should check that the activity's list has no notifications entry. It should cover the project-group unread and no-disturb cases with no groups, all groups blocked, and a mix of blocked and unblocked. It should check that offline leaves the previous items untouched while `tv_no_net` becomes visible. Finally, it should check that uncached friends and groups are left out of the list rather than shown blank.